The Retrofit interface for ride streams and stream history is named `loadStylePack`. That name says nothing about what the interface does. It reads like a method name, and it invites confusion with the unrelated style-pack APIs. Every place that depends on it carries the same misleading name: the Dagger factory that provides it, the preload download service factory that takes it as its "logger" dependency, and a Kotlin import alias. The interface should have a name that describes its role as the stream history service, and the provider, factory and import sites should use that name consistently. Behaviour must not change.

Right now the interface annotated with endpoints such as `api/stream_history/{streamHistoryId}/heartbeat` is called `loadStylePack`. Its doc comment says it is the Retrofit service for ride streams and stream history. In `PreloadDownloadServiceV2`, the `loggerProvider` field, the constructor, `create()` and the `createService` overload all take a `Provider<loadStylePack>` or a plain `loadStylePack`. In `addGuestPassCardlambda13`, `get()`, `accessgetALLcp()` and the static `ProtoBufTypeBuilder` all produce a `loadStylePack`. That last method casts the result of `callistoServiceModule.registerValidatorListener` to this type after `Preconditions.checkNotNullFromProvides`.

The fix is a name problem, not a behaviour problem. The type's name is wrong for what it is. A name that starts with a lowercase verb reads like a method, and anyone scanning the graph would take it for style-pack loading. I'm renaming the interface to `StreamHistoryApi`, which matches its endpoints and its doc comment. I'm moving the file to match, and updating every type reference. I considered only adding an import alias at the use sites so the declaration stays untouched. One Kotlin file already imports it `as StylePackApi`, and that shows how aliases spread confusion instead of fixing it. A real rename is cleaner.

In this file, the change is mechanical. The field type, the constructor and `create()` parameter types, and the `createService` parameter type all become `StreamHistoryApi`. I'll keep the parameter name `logger` and the field name `loggerProvider` as they are. Renaming those would widen the change, and the doc comment fixes the parameter order as logger, application, cleaner, cache directory. That order must stay exactly the same, because other generated wiring probably calls `create()` positionally. The counter arithmetic (`secondCounter + 103`, `secondCounter + 51`) and the rest of `createService` stay untouched. So does its return type, `component3_QwZRm1k.accessgetALLcp`.

Other places need to change too. The factory `addGuestPassCardlambda13` needs its local variables, return types, casts and doc comment updated. The Kotlin import `o.loadStylePack as StylePackApi` must point at `o.StreamHistoryApi`. I'm leaving its `StylePackApi` alias alone for now to keep this change narrow. It is still misleading, and it's worth a follow-up. I also still need to check the rest of the project for any remaining references, such as the module method `registerValidatorListener`'s declared return type, reflection strings, and keep rules. Any of those that still name the old type would break the build or the runtime lookup.

For testing, a compile of the whole dependency graph is the main check. Beyond that, a test should pin down that `PreloadDownloadServiceV2.create(...)` with mocked providers still yields a factory whose `get()` passes the `StreamHistoryApi` instance through to `createService` in the logger position. It should also check that `addGuestPassCardlambda13.get()` returns an instance of `StreamHistoryApi`.